The coupon-giving call posts to a fixed trace address. It ignores the server setting that other endpoints are starting to honour, so switching servers leaves it on the old host. It should follow that setting. Its declared response should also admit a null data value.

Today giveCoupon serializes a RequestGive with Gson, encrypts it with AESUtils and posts it to loginApi.giveCoupon. The URL is a hard-coded literal, so a configured server host never reaches this call. The same literal-URL pattern shows up in CDPDottingUtil.SERVER_URL and in the HCSDKConfig addresses, and those are being moved onto UrlCommon.atServer. I'll wrap the literal the same way rather than add a new base-URL field here. That keeps one rule for rewriting the host when a server setting exists and for leaving the address alone when it doesn't.

The return type changes from ApiResponse<String> to ApiResponse<String?>, matching the other repository functions being widened. The server can probably send a null data field, and the non-null type hides that. The loginApi.giveCoupon declaration probably needs the same nullable type, and callers that read the data will need a null check. Count still isn't validated.

A test should pin down that, with no server setting, the request goes to the literal address unchanged, and with a setting, only the host moves. It should also check that a null data value comes back without a crash.